The main activity has collected lint and IDE warnings that hide real problems. Every view lookup carries an explicit cast the compiler no longer needs. The ringtone-saving method keeps a misspelled flag that never changes and so tells the caller nothing. One content-resolver call is needlessly qualified with the outer class. I want this cleaned up so the activity reads clearly and the warnings list shows only issues worth acting on. Behaviour must not change: the same buttons, seek bar and exit-dialog views get wired up, and saving a ringtone reports success as it does now.

In onCreate the activity fetches four funny buttons, six image buttons, the loop button and the volume SeekBar, casting each findViewById result by hand. The exit dialog does the same for its RelativeLayout, LinearLayout, four ImageViews and two TextViews through exitDialog.findViewById. With a compile SDK of 26 or higher, both Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I still need to confirm the build targets a level where the generic signatures exist. If it does not, dropping the casts will not compile.

Dropping a cast does not change how a wrong type fails. Java inserts the same checked cast at the assignment, so if a layout ever declares img3 as something other than a Button, it throws the same ClassCastException at the same line. The fields and local variable types already carry the intended type, so the generic call picks it up. Nothing else in the activity needs to change for this part.

In saveRingtoneFromRaw, the local sucess is set to true at the top and returned at the end. Nothing I can see reassigns it between those two points, so the method always returns true and the variable only suggests a failure path that does not exist. I'll return true directly and delete the variable. Before doing so, I'll search the method body for any other write to sucess. If there were one, removing the declaration would break the build, and that would also mean the method has a failure path I'd be erasing. One option is to make the method actually report failure, for example on an IOException. That would change what callers see, though, and this task is only cleanup, so I'm keeping the always-true contract.

The insert into MediaStore is written as MainActivity.this.getContentResolver(). The qualifier only matters inside an inner or anonymous class. saveRingtoneFromRaw is a plain instance method of MainActivity, so an unqualified getContentResolver() resolves to the same object. I'll double-check that this call isn't inside some inner class further up in the method, where an unqualified name could bind to a different receiver. The comment above it about the row being marked as ringtone, notification and alarm stays as it is.

The remaining ideas are a broader refactor, such as view binding or folding the repeated lookups into arrays. They would change much more code than the warnings justify, and they would make this cleanup harder to review. I'm leaving the rest of onCreate alone, including the try/catch around the volume bar, the pulse animation and the background resources.

To test, the activity should inflate and show all buttons with their backgrounds. The seek bar should still track and set the STREAM_MUSIC volume, and the loop button should still respond. The exit dialog should still open, not cancel on back, and fill its two app slots when at least two apps are loaded. A check on saveRingtoneFromRaw should pin down that it still returns true and still inserts the MediaStore row for the saved file, so callers relying on that result see no difference.